When I type a text message to an official account and send it, the message isn't recorded properly as my own sent text. Reopening the account's chat page should show it on my side, as sent and not failed. Today outgoing messages lose their type and sender origin, so the client can't store or show them correctly.

In OfficialChatPresenter the outgoing MessageInfo gets a timestamp, the show type OFFICIAL_MSG_SHOW_MSG, the from type MSG_FROM_CLI_MSG, the message text, a resend flag and the sender id. It never gets an official message type. Pb2DbBean is being changed to write msgType from msgVm.getOfficialMsgType().value() and no longer an empty string. Once that is in, an unset type on a client-built message probably fails at that call, or at best stores nothing useful. So the presenter has to say what it sends, and input typed in a text box is OFFICIAL_MSG_TEXT. Setting it here, where the message is built, seems better than adding a fallback in Pb2DbBean. A fallback there would hide missing types on other paths.

Other parts change along with this. OfficialMsgFromTypeEnum now has MSG_FROM_SVR_MSG as value 0 and MSG_FROM_CLI_MSG as 3. Unknown values fall back to the server side, so client-built messages have to keep setting MSG_FROM_CLI_MSG explicitly. Any other place that builds a MessageInfo for storage probably still needs a look so it sets a type too. The test should send "Hello service" from the page and check that the backend received it. It should also check that the row shows without the sending or failed indicators, and that reopening the page lists it with sendStatus 1.